Logging is split across several AppLogger classes in different packages (app.logger, app.diagnostics, app.logging, app.log, log, and an ImportLog). Each one is reached a little differently, for example through an instance field. Because of this, call sites in PushTokenManager and elsewhere don't agree on how to log, and there's no single place to set the log level or the tag. We want one shared logger that Kotlin and Java both call directly. Every existing call site should move to it and keep the same messages.

In PushTokenManager every log statement goes through AppLogger.instance: warn when tokenPendingRegistration is null, info for updating, registering, success, failure with retryDelay, and abort, plus the unregister message. The cause is the old logger design. It is reached through a singleton field, and several near-duplicate copies of it live in different packages. I'm collapsing them into a single Kotlin object, logging.AppLogger. It has @JvmStatic methods, writes to android.util.Log under one tag, and drops any line below a level taken from LogConfig. From Kotlin, the calls in this file then become plain AppLogger.warn and AppLogger.info.

The format-style calls matter here. In the new object, info(message, vararg args) runs String.format only when args are given. That means "Registering new token: %s (was pending: %b)" and "retry in %s ms" still get formatted. The abort message is built by string concatenation and passes no args, so it is logged as-is and is never treated as a pattern. I keep every message text unchanged.

Elsewhere, imports need repointing to logging.AppLogger. Java callers that used instance.i move to INSTANCE.i, though the static forms would also work. The ImportLog user is aliased to AppLogger. I could keep a thin compatibility field called instance, but that would keep the old style alive, so I'm not doing that. A test should pin down that logException writes an ERROR-level line carrying the same throwable. It would also be worth checking level filtering and that vararg formatting applies only when args are present.